The rewarded-video manager, like its sibling ad managers and network adapters, is full of explicit casts that the compiler no longer needs. There are (String) casts on server-parameter lookups for the price floor, loops that iterate as Object and then cast each element to AdLoadResult or UnitInfo.NetworkMeta, and casts on network-meta and instance lookups. They make the code noisy and hide the real element types. I want these redundant casts removed so that the typed collections carry the types themselves. Behaviour must not change: same bundles, same price-floor parsing, same lookups.

Right now the manager reads the price floor in several places with the same pattern. When the network meta is bidding, or when the server parameters are non-null, it calls networkMeta.getServerParameters().get(KEY_PRICE_FLOOR), casts the result to String, checks it against null, and puts Double.parseDouble of it into a bundle under "priceFloor". Elsewhere it walks preloadResults and loadedList as Object and casts every element on the next line. It also casts the result of mediaInfo.getNetworks().get(...) to MediaInfo.NetworkMeta in initAndLoad and in the SDK-initialize path, casts getValidNetworkMetas().get(...) the same way, and casts getInstanceList().get(0) to PreloadInfo.NetworkMeta.Instance.

These casts compile and do nothing at runtime, which tells me the collections are already generically typed. The initAndLoad loop already iterates Map.Entry<String, String> over getServerParameters(), and that only works if the parameters are a Map<String, String>. The preload lookup already iterates Map.Entry<String, PreloadInfo.NetworkMeta>. I still need to confirm that preloadResults is declared as a list of AdLoadResult, loadedList as a list of UnitInfo.NetworkMeta, getNetworks() and getValidNetworkMetas() as maps to MediaInfo.NetworkMeta, and getInstanceList() as a list of Instance. If any of these is a raw type, taking the cast away produces a compile error, not a silent change, so the compiler checks that part of the work for me.

I am deliberately not refactoring the repeated price-floor block into a helper, even though the code invites it. The goal is a pure cleanup that is easy to review. Merging the copies would change where parse failures come from and would widen the change. The existing comment is correct that a non-numeric floor makes parseDouble throw, and that stays the same. The null checks stay exactly as they are. In the enhanced for-loops, a null element in preloadResults is still handled by findAdLoadResult's explicit null check. The max-eCPM loop still dereferences result with no null check, exactly as it does now. The only cast I leave in place is the one on adapters.get(...) to AbsMediationRewardedVideoAdAdapter, because I have not confirmed how that map is typed.

The same cleanup applies to the other ad managers and adapters, because they share the same server-parameter maps: the rewarded-interstitial implementation, the interstitial manager's fillBiddingInfo, AdmanagerAdapter, and AdMobAdapter. In AdMobAdapter the AdapterStatus cast on getAdapterStatusMap().get(...) goes too, because the SDK map is typed. While I am there I can inline the temporary "loaded" locals in the isLoaded methods. Casts whose source type I cannot confirm, such as the ArrayList cast on loadedMetaByUnit, stay until I have looked at them.

There is one thing to keep in mind. Removing a cast can change which overload is chosen, if the receiving method is overloaded on Object and String. Here the values go into parseDouble, local String variables, putString, containsKey, or networkSdkInitialize, and none of those is sensitive to it. I should still check that networkSdkInitialize has no overload that takes Object, or anything else a typed argument could resolve to differently.

A clean compile is the main proof that the collection types were already right. Beyond that, the tests should pin down the behaviour. A bidding network meta with a numeric floor puts the same double under "priceFloor". A missing floor leaves the key out. A non-numeric floor still throws. findAdLoadResult still skips null or incomplete entries. resolveEcpm still picks the max eCPM among results that are neither direct-sold nor bidding, over both loadedList and preloadResults.